In the map-shortcut screen, tapping an action still opens the old component-select screen, and this fragment depends on that screen's class directly. The action should open the shortcut settings screen instead, passing the same map type, action key and theme information, without that direct dependency.

Right now `setOnClickEventForActionInMapShortcutScreen` builds its intent from `AppShortcutsComponentSelectActivity::class.java`. That means the fragment needs the import and a compile-time link to that class. I want the tap to land on `ShortcutSettingsActivity`, and I'd rather not couple the fragment to it. So I'll target it by name with `Intent().setClassName(mActivity, "com.zoho.creator.a.ShortcutSettingsActivity")`. That is the same pattern `FavouritesOptionsFragment` already uses to open `MarkFavoritesActivity`. After that the import is no longer needed. The `SHORTCUT_MAP_TYPE` and `SHORTCUT_ACTION_KEY` extras and the theme flag logic stay exactly as they are.

The risk with a string name is that nothing checks it at compile time. If the name is wrong or the activity isn't declared in the manifest, the tap throws `ActivityNotFoundException` at runtime. `setClassName(Context, String)` also takes the package from `mActivity`, so the fully qualified name has to resolve within the app's own package. I still need to confirm that the target activity reads the same extras and honours the theme flag. A test should check the launched intent's component class name and that both extras are carried over.